The offline media screen and the media post controller each swap the ExoPlayer between the audio view and the video view in their own copy of the same four lines. They should share one place for this, so the two screens cannot drift apart in how they toggle visibility and attach the player.

Right now OfflineMediaDependencies.show and the observer in MediaPostPlayerController do the same thing. They set audio-view visibility to the audio flag and the video view to its negation. Then they give the player to the audio view when audio is true and to the video view otherwise, nulling the other one. The only differences are where the views and player come from. I'll pull this into a top-level function next to AudioStyledPlayerView, taking the video view, audio view, nullable Player and audio flag, and call it from both places. That also lets both call sites drop their isVisible imports. I'd rather not use an extension on one view, because the operation is symmetric over the pair.

Both callers set visibility before assigning players, and the helper keeps that order. A null player must still detach both views, as it does now in the post controller when the origin isn't a post. A test should check that, for each value of audio, exactly one view is visible, only the visible view holds the player, and the other view's player is null.